The language picked in the custom settings screen does not stick on a cold start. The choice takes effect right away in the running session, because the activity restarts in Simplified Chinese. When the app process is started fresh, the application comes up in the system locale (for example English). It should come up in the saved language instead, both in its resources configuration and in the default Locale. That matters because users expect a language choice to persist across launches.

The existing test covers the in-session path only. Picking the second entry in the language dialog sets Locale.getDefault() to SIMPLIFIED_CHINESE, dismisses the dialog and restarts the activity with FLAG_ACTIVITY_CLEAR_TOP. Nothing checks what happens when App is created again later. My guess is that the preference gets saved through Prefs, but App's startup, attach or onCreate, probably never reads it back. A fresh process therefore inherits whatever locale the base context brings, and the default Locale stays at the system value. The fix probably lives in App: it should wrap the base context with the stored locale and set Locale.setDefault before anything inflates resources. I still need to confirm where the preference is stored and how App reads it.

For the test I want to simulate a cold start faithfully, not just restart an activity. So I pick the language first, then build a Configuration set to Locale.ENGLISH and also set the default Locale to English, the way a fresh system would. Then I create a new App and attach it reflectively through Application.attach with a context built from that English configuration, and call onCreate. The test should pin two things: the first locale in app.getResources().getConfiguration().getLocales() must be SIMPLIFIED_CHINESE, and Locale.getDefault() must also be SIMPLIFIED_CHINESE. Checking only one of them would miss the case where resources and the default Locale end up different.